The dialog click handlers in AppConfirm name their parameters paramDialogInterface and paramInt. These names say nothing about what the arguments are and make the callbacks hard to read. Other listener callbacks across the app have the same problem. Rename them to the conventional Android names for the arguments they receive, so the code reads clearly. Behaviour must stay exactly the same.

AppConfirm.doSomething passes two DialogInterface.OnClickListener instances to DialogHelper.EnsureAndCancelDialog. The first handles the confirm button and the second handles cancel. Each one builds a JSON message and posts a loadUrl call to the bridge, KAppJsBridge._handleMessageFromKapp, then dismisses through paramDialogInterface. paramInt is never used. I'll rename the parameters to dialog and which, the names Android's own OnClickListener signature uses. The dismiss calls then become dialog.dismiss(). This is purely local. Parameter names are not part of the override contract, so the @Override annotations still hold and callers are unaffected.

I need to check that no local variable or captured field called dialog or which already exists inside these anonymous classes. A clash would shadow it or fail to compile. The same cleanup applies to AppCallPhone's listeners, MyFavoriteActivity's storage callbacks and delData, AboutActivity.onItemClick, and BaseFragment's OnRequestListener methods, plus probably other files. There is no behaviour to test beyond a clean build. A quick manual check that both dialog buttons still dismiss and still send their messages would confirm nothing shifted.